The exposure timers in HomeViewModel2 (for books, recommendations, the tagged book list and banners) fire their one-second delayed callbacks on the I/O scheduler. The callbacks built from those timers then run off the main thread, even though they work on view-model state and UI-facing listeners. That risks races on the per-id timer maps and threading violations when results reach the UI. All four exposure timers should deliver their callbacks on the main thread, consistent with how the rest of the app schedules UI work. The one-second delay and one-timer-per-id behavior stay as they are.

Each exposure path in HomeViewModel2 does the same thing. When an item becomes exposed and no timer is pending for its id in the matching map (bookTimers, recommendTimers, bannerTimers), it creates DelayedSingle.timer(1000L, TimeUnit.MILLISECONDS, IoScheduler.instance) and subscribes a HomeRefreshListener that wraps a callback object (t1_2, h0_2, c_2, a_2). So the callback runs on the I/O scheduler. Those callbacks probably touch the timer maps, likely removing their own entry, and push data toward the UI. Meanwhile the exposure handlers that insert into the maps probably run on the main thread. The result is that plain maps get mutated from two threads.

The simplest fix is to pass the main-thread scheduler into the timer itself. I'll use AppSchedulers.mainThread() in place of IoScheduler.instance, which also moves the import from schedulers.IoScheduler to schedulers.AppSchedulers. I could add an observeOn hop after the timer instead, but that adds an operator to four call sites for no gain. The timer does no blocking work, so there is nothing to keep on I/O. The delay, the unit and the null check that limits each id to one pending timer stay the same. Only the delivery thread changes.

I should check that nothing inside those callbacks does blocking I/O synchronously. If it does, that part would now hit the main thread and needs its own scheduler. A test should use a test or trampoline scheduler in place of the main-thread one. It should confirm that each callback fires once after 1000 ms on the expected scheduler, that a repeated exposure while a timer is pending does not start a second one, and that the map entry is cleared afterward.